The YouTube activity misbehaves in two ways. A start time passed in the intent is read under the same key as the end time, so the two values collide. When the activity falls back to the web browser and no URL was supplied, it fails instead of simply closing. Both should work reliably.

VIDEO_START_TIME_KEY currently holds the string "video_end", the same value as VIDEO_END. Any extra or saved value stored under the start-time key therefore lands in the same slot as the end time, and one silently overwrites the other. The fix is to give the key its own unique string. I'd rather rename the value than shuffle callers, because code elsewhere that refers to the constant by name keeps working. Anything that persisted data under the old string will stop finding it, and that probably needs a look.

In the browser fallback, intent.getStringExtra(URL) can return null. That null goes straight into Uri.parse, which will probably throw. I'll wrap the view intent in a null check and keep finish() outside it, so the activity closes either way. A test should cover launching the fallback without a URL and check that it finishes without crashing. Another should check that start and end values stay separate.